The serializer arrays in ManifestDtoSerializer and the other DTO serializers refer to primitive serializers through opaque names like N3.p_2.a and N3.g_2.a. A reader cannot tell which one is the string, int, long or boolean serializer. Make each field's serializer readable at a glance.

ManifestDtoSerializer.b() returns the child serializer array in descriptor order. Today its slots hold N3.p_2.a, N3.g_2.a, N3.i_2.a and N3.c_2.a, plus ManifestDto.childSerializers[5]. Going by the field types elsewhere (strings, ints, longs, the boolean in ChannelDto), these are probably the string, int, long and boolean primitive serializers, but the names say nothing. The same handles appear in ChannelDto, CatalogDto, ScheduleItemDto, LiveStatusDto, ForecastDto and WeatherDocDto. I'll refer to kotlinx.serialization.internal's StringSerializer, IntSerializer, LongSerializer and BooleanSerializer INSTANCE directly and import them.

One alternative is to keep the N3 handles and add comments, but comments drift, and a real type name is checked by the compiler. Each replacement has to keep its position exactly, because the arrays must match descriptor order. The N3.b_2 list and map wrappers and a.a_2.y() stay as they are, since what they are is still unclear. A test should round-trip a manifest, and ideally one of each DTO, to confirm that the per-index serializers are unchanged.